After 20:00, a member (one whose card has "atonce" set) who redeems a points item still sees today's later delivery slots in the time picker, even though no same-day delivery is left. A slot picked there cannot be delivered. After that hour the order should default to tomorrow's first slot, 06:30-08:00 with tomorrow's date. The picker should offer nothing for today. This should be covered by a test that does not depend on when it runs.

In IntegralExchangeItemActivity, when hour falls between 20 and 24 the time picker switches btnTimeFive, btnTimeSix and btnTimeSeven to VISIBLE. This is the opposite of what that hour calls for, because by then the day's last slot has already begun. I am changing that branch so it hides the "today" label and every same-day button, including btnTimeEieht. ShoppingCartFragment gets the same picker fix. Its default-time code also gains an hour-below-20 condition, so after 20:00 it falls through to tomorrow's first slot. The activity's own default-time logic still needs a look to confirm it gives the same result. The test asserts that the default is "06:30-08:00" followed by tomorrow's "(MM月dd日)".

The hard part is the clock, since the test must see 21:xx no matter when it runs. I could fake System.currentTimeMillis, but changing the default TimeZone is less intrusive. A shared helper in AppTestCase, nineInTheEvening(), picks a whole-hour offset that puts local time at 21:xx. It keeps the offset within the valid range and returns the previous zone, which the test restores in a finally block. SimpleDateFormat and Calendar both read the default zone, so the expected date and the app's date agree. Starting inside the 21 o'clock hour also gives headroom from the 20:00 and midnight edges. The test should pin down the default text and check that the label and the five, six, seven and eight buttons are all GONE. I am also adding a matching cart-side test in ShoppingCartFragmentTest.